When a query runs in cache-only mode and the cached JSON cannot be parsed, the parse exception escapes run() instead of being reported as an error result. Corrupted cache should yield the same error result the Combine mode already gives, so callers always get a result.

In the OnlyCache branch, when appPreferences contains the key, I read the stored string and hand it to Gson().fromJson with Unit::class.java. A malformed entry makes Gson throw JsonSyntaxException, and nothing catches it, so it leaves run() and handleResult is never called. The comment there admits this differs from the Combine branch, which, as I understand it, maps unparsable cache to the original error. A missing key already produces Result.Error(customError), so a corrupt entry should behave the same.

I wrap the read, parse and success handleResult in a try and catch only JsonSyntaxException, calling handleResult(Result.Error(customError)). I keep the catch narrow rather than catching Exception, so unrelated failures in preferences access stay visible, matching what I expect Combine does. A test should store invalid JSON under keyCache in OnlyCache mode and check that one Result.Error with customError arrives and nothing is thrown. Valid cache should still give Success with isCache = true.